In the message center, if I tap edit and then pull to refresh, the reloaded list comes back without its selection checkboxes. Edit mode stays on, but I can no longer select messages. A list refreshed during editing should keep its checkboxes.

In the message center, tapping editBtn puts every item in centre.messages into edit mode. A refresh through refreshViewLayout then replaces the list with freshly fetched MessagesBean objects. Those new beans probably come back with isEditMode false, because the edit flag is set on each old bean and not reapplied when new data arrives. The screen still thinks it is editing while the rows lose their checkboxes. The fix probably belongs where refresh results are assigned to messages: copy the activity's current edit state onto each new bean before the adapter is updated. Deriving row state from a single activity-level flag would also work, but it means a larger change to the adapter.

The test should pin down that the list really is replaced, not just that the old beans still hold the flag. So it keeps a reference to the first bean, triggers autoRefresh, and waits up to 10000 ms with AppHarness.waitUntil for a non-empty list whose first element is a different object. It then asserts that isEditMode is true on that new element.